The display manager delegate still reaches into the order-detail container through the old bridge types: it keeps a ContentItemView and reads the overlay container as a property. The container and provider API has moved away from the bridge. This delegate needs to use the same provider-side types and accessors as the other order-detail delegates, so the module compiles and stays consistent.

At present DisplayManagerDelegate imports ContentItemView from the bridge package and types its contentItemManager field as that. In init it reads provider?.containerDelegate?.contentItemView, and it gets the overlay container through contentOverlayViews?.overlayContainer. The grab delegates now get the content item from containerDelegate.contentContainer as an OverlayMarker. They get the overlay container by calling contentOverlayViews?.getOverlayContainer(), so the bridge accessors this file uses are probably gone or about to go. I'll retype the field to OverlayMarker from the provider package, drop the bridge import, and read contentContainer and getOverlayContainer() in the same way. I could add a shim back in the bridge package instead, but that keeps two names for one concept, and the sibling delegates have already moved off it.

The null handling stays as it is. If provider or containerDelegate is null, both fields stay null. A null contentOverlayViews still leaves overlayContainer null. Any other use of contentItemManager in this class still needs a look, to check it only calls members OverlayMarker has. A test should build the delegate with a provider whose container exposes a known marker and overlay layout, and assert both fields are set. It should also build one with a null provider and assert both stay null without crashing.